The technician map screen's location callback is hard to read. It makes a call whose result is discarded, and it keeps each employee's name in a variable called `snippet` even though it is used as the marker title, not a snippet. The code should read honestly, with map markers behaving exactly as they do now.

In `onResponse`, once the body is non-null, the code calls `response.body().getLocations()` on its own line and throws the result away. The loop then calls it again for each location. The name is stored in `snippet` and passed to `MarkerOptions.title`, so the variable's name suggests the marker's snippet field, which it never sets. Renaming it to `empname` matches `getEmpname()` and the value's real role. Dropping the stray call changes nothing, because the loop fetches the list itself. I am not caching the list in a local, because that is a bigger edit than this cleanup needs.

Behaviour must stay the same. Parsing still throws on a bad coordinate and the catch still ends the loop, so later markers are skipped. The green hue is untouched. A check should confirm the markers keep the same titles and positions. The related fragments get similar renames, such as `lblNoJobs`, so this fits a wider naming pass.